The notification service decides backup, date and new-contact reminders by comparing preference modes, a card field type and date subtypes against bare numbers such as 1, 2, 3, 10, 1001 and 1002. A reader can't tell what these values mean without checking elsewhere. If the definitions used by the preference screens or the card database ever change, this code will quietly stop matching them. The service should read in terms of the project's named card and field definitions so its meaning is clear, while reminder behaviour stays exactly as it is today.

Right now NotifyService reads three preference modes from AppPreferenceManager: backup, date and new-contact. Each one goes through a switch on the literals 1, 2 and 3. For backup those cases set period to 7, 14 or 30 days. For date and contact reminders they set period to 1, 2 or 7 days. The date branch then calls Card.queryFieldByDate with a literal 10 as the field type. It tells birthdays from anniversaries by checking mSubtype against 1001 and 1002, and inserts a Notify row of kind 1 or 2 for each.

The problem isn't behaviour but meaning. The comments above the switches only partly explain the numbers, and nothing ties 10 or 1001/1002 to the card schema. Someone changing how subtypes or modes are stored would have no reason to look here. The project probably already has definition classes, CardDefs and CardFieldDefs, that the rest of the app uses for these values. Referring to the same names keeps the service in step with them.

I'll switch the cases to CardDefs.BACKUP_NOTIFY, CardDefs.DATE_NOTIFY and CardDefs.CONTACT_NOTIFY members. The query type becomes CardFieldDefs.TYPE.DATE, and the subtype checks become CardFieldDefs.SUBTYPE.DATE.BIRTHDAY and ANNIVERSARY. Java switch labels must be compile-time constants, so I need to check that those members are static final ints, not enums or computed values. If they aren't, the case labels won't compile. I also need to confirm the values actually equal 1/2/3, 10, 1001 and 1002. Otherwise this quietly changes which reminders fire, which is exactly what it shouldn't do. The backup names encode days (SEVEN_DAYS and so on), so each name has to line up with the period its case assigns.

I'm deliberately leaving a few literals alone. The day counts assigned to period stay as numbers, because they are durations and not codes. The 1 and 2 passed to Notify.insertNotify are also notification kinds, and they'd benefit from names too. I'll leave them for now, since I don't know of a matching constant and inventing one is outside this cleanup. The default branch and the period > 0 guard stay unchanged, so unknown modes still disable reminders.

Two edge cases matter. The date switch has no default, so it relies on period having been reset before it runs; I keep that as it is. The contact branch resets period to 0 before its own switch, and that remains as well. Beyond the two new imports, nothing else in the file needs to change.

For tests, the useful check pins down the constant values themselves. The BACKUP_NOTIFY members should be 1, 2 and 3, and likewise for DATE_NOTIFY and CONTACT_NOTIFY. TYPE.DATE should be 10, BIRTHDAY 1001 and ANNIVERSARY 1002. A service-level test can also set each preference mode and confirm the resulting period. It should also feed date fields with both subtypes and check that birthdayCount and anniversaryCount come out the same as before.